The constant-bitrate seek map and the types around it carry meaningless names: one-letter methods, opaque class names, and a field called bitrate that is really frames per block. This makes the seek arithmetic hard to read and check. Readable names are wanted, with behaviour unchanged.

Today CbrSeekMap takes an ie1 source and an int it calls bitrate. It counts whole blocks as the data span divided by source.d, dropping any trailing partial block. For a time, i() computes a block index as source.c times timeUs divided by bitrate times 1e6, clamps it to the first and last block, and places the seek point at index times source.d plus dataStart. The names mislead. "bitrate" is frames per block, source.c is a frame rate, and source.d is a block size. A variable called durationOfFrame holds a block index, and a helper called timeToPosition turns a block index into a time. I want to rename the fields, locals, helper and accessors to say what they hold. I will not restructure, so the arithmetic and the exact-hit and last-block conditions stay as they are.

The interface, the format holder, the seek point pair and the point type (zx0) all need new names together. Every caller of e(), i() and k() probably needs a look. The test should pin the existing numbers. With frame rate 8000, block size 4 and data from 100 to 10102, there are 2500 blocks and the duration is 312500. An exact hit at 100000 gives one point at position 3300. A time of 100100 brackets 100000 and 100125, with the second point at 3304. A time past the end clamps to the last block at 9996 + 100.